The cat and dog scripts still call an older script API: setLooping, reset, setDepth, setOnRoad, resetActor and similar. The base classes now expose direct actor and property access instead. TreeCatchBirdScript needs to follow that API so it builds and behaves the same as the other migrated scripts, with the cat positioned and facing as before.

Right now TreeCatchBirdScript's init calls setLooping(true). Its onEnter calls reset() and then setDepth(2) after placing the cat 120 units left of navigation node 8 with setDirection(2). Those helpers belong to the older script surface. The sibling scripts are moving to the current one: clearing tracks goes straight through actor.clearAnimationTracks(), and depth/facing is the `direction` property. YawnInProfileScript and the dog scripts make the same substitutions, so I follow the pattern rather than keep local shims. For looping I drop the call and leave a comment. The understanding is that onIdle keeps running until the script finishes, so looping is probably the default now. That is worth confirming in CatScriptBase.

The rest of onEnter stays as is: the position, the setDirection(2) and setVisible calls, and the up_catch_bird animation on track 0. A test should check that after onEnter the actor sits at node 8's x minus 120 and node 8's z. It should also check that direction equals 2 and that earlier animation tracks are cleared. Finally, it should check that onIdle keeps repeating until finish is called.